The presenters still build their calls on the old request classes from the `request` package, while the SDK's network calls now live in the `network` helper layer. PacketDetailPresenter should issue its red-packet detail query through that layer, keeping its behaviour the same, so that every presenter uses one networking path.

Right now queryPacketDetail creates a PacketDetailRequest, attaches a PacketDetailAdapter as callback, and calls get with the URL from RequestUtils.buildPacketDetailUrl(rpId, username, pageNum, pageSize). The network package has a counterpart, PacketDetailHelper, which is set up the same way through setCallback but starts a GET with sendGet instead of get. Other presenters such as CheckStatusPresenter and AliAccountPresenter move to their helpers in the same sweep. So this presenter needs its import, the type it constructs, and the send call changed. The Javadoc on the adapter names the class that parses the response, so that reference has to change too.

I'm keeping the change narrow. The URL building, the adapter, and the paging behaviour stay as they are: one GET per page, with callers ordering or merging pages themselves. Adding range checks or merging pages here would change behaviour and is out of scope. What I still need to check is that PacketDetailHelper returns the same HashMap keys the view expects. The adapter passes the map through unchanged, so a test should call queryPacketDetail, confirm the built detail URL goes out as a GET, and confirm the parsed map reaches the view with the same keys it gets today.